The hand-written data binding classes, such as DevNamesBinding, declare their constructors with an unqualified BindingComponent parameter. That type probably does not resolve to the component type that androidx data binding expects. Each binding constructor should accept androidx's DataBindingComponent, so that the classes compile and can be passed straight to ViewDataBinding.mapBindings and to their generated superclasses.

At the moment DevNamesBinding has a public constructor that takes a BindingComponent and a root View. It calls ViewDataBinding.mapBindings with 11 slots, sIncludes and sViewsWithIds. A private constructor then hands the component and the casted slot views to the ChangeDeviceNameBinding superclass. The name BindingComponent is not qualified, and the file has no import for it, so it is unclear what it resolves to. mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent. The fix I want is to import DataBindingComponent and use it as the parameter type in both constructors. I am not adding an adapter or a new type of our own, because the framework API already defines the contract.

The same mismatch runs through every hand-written binding. ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, SwitchCardBinding, HistoryListBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl and others all need the same parameter change. Annotations such as @NonNull and @Nullable must stay where they are. Any callers that build these bindings still need checking to make sure they pass a DataBindingComponent, which may be null. Slot counts and casts stay as they are. A useful test would inflate each layout through its binding with a null component and assert that the bound views have the expected types.